The notification code sets visibility, the auto-cancel flag, priority and group alert behaviour with bare numbers such as 0, 1 and 16. Nobody can tell at a glance that a prayer reminder is shown publicly on the lock screen, or that tapping a notification dismisses it. These values should read as their platform meanings, and every notification must behave exactly as it does today.

In NotificationHelper.buildNotification, builder.visibility starts at 0. The prayer_reminders, prayer_check and adhan_playback channels change it to 1, and setFlag(16, true) runs before the builder is returned. The family chat path sets the same flag and priority = 1. The reminder worker uses groupAlertBehavior = 0, and the prayer-time action uses groupAlertBehavior = 1. These are Android's values for private and public visibility, auto-cancel, high priority, and "alert all" versus "alert summary". Written as bare numbers they invite mistakes. A 1 can be read as "true", and a 16 can be copied into the wrong field.

I'll use the platform's own constants from android.app.Notification. I won't define local ones, because that would add a second source of truth. Priority is the exception: it comes from NotificationCompat.PRIORITY_HIGH, since the framework priority constants are probably deprecated. The main risk is a value mismatch, so I'll confirm that each constant equals the number it replaces. A test should build a notification for each channel and check that visibility, the auto-cancel bit, priority and groupAlertBehavior keep their current values.